Several list fragments each give their one-time view setup method a different numbered name: initView2 here, initView3 and initView4 elsewhere. The numbers mean nothing and make the fragments harder to compare and maintain. Each fragment should use one consistent, descriptive name for this setup step, with no change in behaviour.

In PowerListFragment, the private setup method initView2 shows the loading state on emptyLayout and turns off the group indicator on expandableListView. It is called in onCreateView only when rootView is first inflated, after ButterKnife.bind and before buildParams and loadCatalogue. DutyListFragment has the same setup step under initView3, and VerifyFragment has it under initView4. The numeric suffixes say nothing about what the method does. I am renaming all three to initViews, leaving bodies and call order untouched. The ordering comment in onCreateView names the method, so I am updating it too. Otherwise it would point at a name that no longer exists.

Because initView2 is private here, the only caller is inside this class. VerifyFragment's version is public, so callers of initView4 outside that class still need a look. Nothing new is added, so no test is needed beyond confirming that the project compiles.